In the preference click handler, the "FWS" and "THEME" branches each read a saved int from shared preferences into a local variable, apply a redundant `(int)` cast, and then copy it into `GLES20Renderer.colors`. This adds clutter for no purpose. The code should assign the stored value directly, without changing behaviour.

Right now both branches of `onPreferenceTreeClick` do the same two steps. For "FWS" they read the "COLORS" key, and for "THEME" they read the "THEME" key, each with a default of 0. The result goes into a local `colors`, cast to `(int)` even though `getInt` already returns an int, and the next line copies that local into `GLES20Renderer.colors`. The local is never used again after that assignment, so it and the cast are noise. I'll assign the `getInt` result straight to `GLES20Renderer.colors` in both places.

I'm keeping the keys and defaults exactly as they are, so a missing key still reads as 0 and the first entry still starts checked, as the comment says. The "THEME" branch writing into `colors` looks odd, but changing it is not part of this cleanup. I need to check that nothing later in either branch still refers to the local `colors` before I remove it. Nothing new needs a test; the existing dialog behaviour should simply stay the same.